The button-handling code in the Pop_Display screens uses local names that don't match the buttons they hold. The Skype button is called `mdemobtn`, and the Play Store intent is a vague `localIntent`. Sibling screens use `button2`, `btnshare1` and `TRY` in the same way. Readers have to cross-check view ids to follow the code. Local names should match what each button and intent does, and behaviour should not change.

In this activity, the button found by `R.id.getskype` is held in a local named `mdemobtn`. That name says nothing about Skype and reads like leftover demo code. The rate-us listener builds its `ACTION_VIEW` intent in `localIntent`, which points at the Play Store page for `getPackageName()`. I want the local names to say what they are. So the button becomes `getskype`, matching its view id, and the intent becomes `storeIntent`. `mrateus` and `mback` already make sense, so they stay as they are. Because the button is `final` and used again further down in the method, I also rename the `setOnClickListener` call site. The ad-then-dialog logic in its click handler stays untouched.

This is a pure local rename, so the one risk is a missed reference that breaks compilation. I'll apply the same renames to Pop_Display4 and Pop_Display6. I'll also clear up `button2`/`button3`, `btnshare`/`btnshare1` and `TRY` in the related screens, probably with more files after that. No runtime behaviour changes. A build, plus a quick tap on each button in each screen, is enough to confirm the wiring is unchanged.